The dialog button renderer still refers to theme and layout types that do not match what the app's theme and the Compose UI library actually provide. Its colour and typography lookups are cast to palette and type-scale classes that differ from those the theme supplies, and the loading column is built with custom alignment, policy and node helpers instead of the framework's own. As a result the renderer does not line up with the rest of the UI code, which is moving to the real Compose types. The dialog labels, empty state and loading column should read the app's actual colours and text styles and use the framework's layout types, with no visible change.

Each body of DialogButtonRenderer draws a label through ComposeBindings.text. Several take their colour from composer.consume(PaletteLocals.localPalette), cast to Palette and reading mutedText or danger. The empty-state and loading bodies also pull a style from TypographyLocals.localTypography, cast to TypeScale and typed as TextStyleSpec. The loading body builds a column with UiConstants.centerHorizontally, ColumnLayouts.columnMeasurePolicy with an ArrangementAlignment byte, and touches UiNode.companion before starting the reusable node.

These types do not match what the theme provides or what ComposeBindings.text and the column code expect. consume returns whatever the composition local holds, so the cast has to name the class the provider actually puts there. If it does not, the code either fails to type-check or throws a ClassCastException when the dialog opens. The same goes for the style argument and the alignment passed into the measure policy. The theme exposes its colours through ThemeLocals.LocalColors as AppColors and its text styles through TypographyLocals.LocalTypography as AppTypography, whose fields are real androidx TextStyle values.

I plan to switch to those types directly: AppColors and AppTypography for the casts, TextStyle for the local style variables, Alignment.Companion.getCenterHorizontally() typed as Alignment.Horizontal, MeasurePolicy for the value returned by ColumnPolicies.columnMeasurePolicy, and ComposeUiNode.Companion in place of UiNode.companion. I could add thin adapters or keep the old names as aliases. That would leave two vocabularies for the same thing, though, and the neighbouring code is going the other way: drawLabel in the game theme screens now takes a TextStyle and uses ScopeUpdateScope, FrameCallback uses CacheDrawScope, and GestureInputHandler takes a PointerInputScope. Matching them keeps the casts honest. The imports for TextStyle, Alignment, MeasurePolicy and ComposeUiNode go in at the top.

Behaviour must not move. The same fields are read: mutedText for back, try-another-game, empty state and loading, and danger for the delete confirm. Every default mask and changed-flag argument passed to text stays the same: 262138, 131064 with 48, and 131066. The empty-state padding of 8 on top and bottom with mask 5 stays. The column keeps its SpacedArrangement of 12.0f, the true flag, and the byte 2 for its alignment argument, which I now wrap in Check rather than ArrangementAlignment. The name Check is unclear to me, so I carry only the byte over and don't read more into it. The column policy call keeps its 54 flags.

Some things I am leaving alone still need a look. NodeUpdater.set(UiConstants.setModifier, …) in the column body and ProgressIndicators.circularProgress are untouched, and I should confirm they still accept the new MeasurePolicy and ComposeUiNode-based setup. Any other renderer bodies that consume the old palette local will need the same treatment. Every remaining use of PaletteLocals or TypeScale across the project should probably be checked so nothing still casts to the old classes.

A test should render each type byte inside the real theme. It should assert that the back, try-another-game, empty-state and loading labels use the theme's mutedText and that the delete confirm uses danger. It should also check that the empty-state and loading text carry the label and body styles. For the loading column, it should pin the 12 spacing between the progress indicator and the text and their horizontal centring. A recomposition check with unchanged inputs should confirm the bodies still skip via skipToGroupEnd.